The add-on controller screen crashes when the add-on's content provider returns nothing from its call methods. This can happen when the add-on is an older version, has been partly uninstalled, or cannot answer for a device. Today, a null reply to the requests for the device info, the controller list, a controller's info or a value write throws a NullPointerException and closes the activity. The screen should handle a missing reply without crashing. With no device info it shows no title. With no controller list it shows no controllers. A write that gets no reply counts as failed.

Every `ContentResolver.call` in this activity goes to the add-on provider, and at three of them the code dereferences the returned Bundle straight away. `getDeviceInfo`'s result `res2` is read for `EXTRA_DISPLAY_NAME`. `getControllers`' result `res1` is read for three parallel arrays. The `getControllerInfo` result is handed back to callers as is. The `setControllerCurrentValue` result is read for `EXTRA_RESULT`. `call` can legitimately return null, and a provider that doesn't implement a method, or that bails out early, will probably do exactly that. Each of these sites then throws.

I'll guard each site at the point of the call rather than wrap everything in one try/catch, because each caller needs a different fallback. For the title, I'll pass a null display name to `setTitle`, so the screen just shows no title. In the controller loader, I'll return early when `res1` is null, which leaves the preference screen empty. For controller info, I'll return an empty Bundle instead of null, so the callers' existing getters keep working and get their usual defaults. I haven't checked every caller of that method, so I should confirm none of them depend on null meaning "missing". For the write, I'll fold the null check into the boolean expression. That keeps the existing comment's meaning, that an absent key reads as a failed write, and applies it to an absent Bundle too.

I'm not handling a non-null `res1` whose arrays are themselves null or shorter than `ids`. The comment says that is a contract of the provider, and it is a separate issue. Tests should stub the provider so each of the four methods returns null. Each test should check three things: the activity still opens, no controller preferences appear when the list is null, and `setControllerValue` returns false.